The main plugin class does not bring up several features that the rest of the codebase now supports. Minions, dungeons, custom enchantments and NPCs are never loaded at startup, and the shared world manager is not available to modules that look it up. The class also still extends the plain Bukkit base instead of the project's common plugin base. The plugin should start all of these features together with the existing modules, so the server has them available as soon as it loads.

Right now BazaarFlux extends JavaPlugin directly. In onEnable it registers itself with FluxService, reloads translations, builds the list of FluxAPIModule instances and registers the ChatListener. That list covers clans, economy, custom recipes, custom entities and profiles, among others. Nothing creates MinionModule, DungeonModule, EnchantmentModule or NPCRegistrator, and no WorldManager is ever registered. Any code that calls FluxService.get(WorldManager.class) probably gets nothing back.

I am changing the superclass to FluxAPI so the plugin inherits the shared base behaviour instead of duplicating it. I still need to confirm that FluxAPI extends JavaPlugin and does not expect its own onEnable to run, because BazaarFlux overrides that method. I am registering WorldManager in FluxService right after the plugin registers itself, before any module is built, so modules can resolve it in their constructors.

The new modules go into the same list as the others, and order probably matters. I am placing MinionModule after CustomRecipeModule and before CustomEntityModule. DungeonModule, EnchantmentModule and NPCRegistrator go after ProfileModule, so that the recipe manager and the profiles they may depend on already exist. CustomRecipeModule now registers an EnchantedVariantRecipeManager as well, which fits with enchantments loading later. NPCRegistrator has to fit the list's FluxAPIModule type. A test should start the plugin and check three things: WorldManager can be resolved from FluxService, every new module enables without a missing-service error, and the order of the existing modules is unchanged.